The room online banner in RoomOnlineView loads its background and the user's avatar through image-loading calls whose names are unreadable, such as OooO00o_2 and Oooo000_2. The same pattern is used across other room views and dialogs. These calls should be readable image-loading calls with unchanged behaviour, so the code can be understood and maintained.

Right now RoomOnlineView gets a loader from OooO00o_2.OooO00o(context). It builds a request with Oooo000_2.OooO00o_2(context), sets the data with OooO0OO, sets the target view with OooOo0O, and builds it with OooO0O0. It then hands that request to the loader's OooO0OO. I don't know for certain what these names refer to. The chain reads like an image-loader pattern: get the loader, set data and target on a request builder, build, enqueue. I'm reading it as Coil: Coil.imageLoader, ImageRequest.Builder, data, target, build, and enqueue. The enqueue step is my inference from the call order, and I should confirm it.

I'm keeping each call one-for-one. The background image and the avatar each get their own request, with the same data (data.bgImg and data.userInfo.avatar) and the same target views. Nothing else in the method changes, including the mystery-user branch. I'm not adding a shared helper, because the sibling views (RoomBroadcastView, RoomBoxView, RoomTitleView, the heart, tarot and pk dialogs) are switched the same inline way. Keeping the same shape makes review easy.

I still need to check that the Coil dependency is declared. A check should confirm that both images still load into imgOnlineBg and imgOnlineHead.